Several controls on the main screen do nothing or cannot be reached. Ticking the splash's "do not show again" box has no effect, so the splash keeps appearing on every start. The close label on the Android 10+ storage-access panel does nothing, so the panel cannot be dismissed. After switching tabs, and when the image list is empty, the tab's content or the "no file" panel ends up drawn over the title bar, the tab bar and the access panel, so real taps on them are lost. All of these should respond to a finger as expected.

The splash checkbox and the close label both raise events, but main has no handler for either. B4A dispatches events by sub name, so a missing sub means the tap is silently ignored. For the checkbox, I only need to save the checked state under Show_Splash_status with tools._save_bol. Activity_Create is meant to skip the splash while that flag is true, which I should confirm still holds. For the close label, the handler just hides _pnl_acces_android10orhight. No other state depends on that panel being visible, so hiding it is enough, and the image tab can show it again later.

The overlap comes from view order. The tab-switch code raises the chosen tab's panel, and when an ad is present also raises _panelad1 with elevation 6. Nothing raises the bars afterwards, so the new panel covers them. ResumableSub_Show_No_file makes things worse by calling BringToFront on _pnl_nofile, which then covers the bars and the access panel too. I could give the bars elevation instead. But the ad already uses elevation, and stacking more Z values would make the order harder to reason about. So at the end of the tab switch I raise _pnl_title_bar, then _pnl_navi, then the access panel last, so it sits above both bars. In Show_No_file I stop raising _pnl_nofile. Making it visible is enough, and it stays under whatever the last tab switch put on top. Show_No_file can run after a tab switch, since it sleeps and resumes, so it must not undo that order.

Tests should use real hit-testing, not performClick. A test helper that finds the topmost drawn view at a control's centre, ordered by Z, should fail when something covers it. With it I want to pin down four things. First, the close label hides the access panel. Second, the image tab shows it again over an empty list, and btn_getaccess is still tappable. Third, the tab bar is reachable over the empty image list, and the star button over the tutorial. Fourth, once the splash box is ticked, the next start skips the splash.